When a second user signs in on the same device without the app restarting, checking in on a trip still acts as the first user who signed in. It updates that person's status rather than the one now signed in. Check-in should always apply to whoever is currently signed in, so that riders are not marked present or absent by mistake.

In TransportApplication, getSession2 caches the stored user in userSession the first time prefs return a non-null user. After that it never reads prefs again. When vikram.nair signs in after E1001, prefs hold E1002, but the session still returns E1001, so the check-in goes out for the wrong employee. I considered clearing the cache from the sign-in and sign-out paths, but then every place that changes the stored user would have to remember to do it. Comparing the cached employeeId with prefs.user?.employeeId on each call covers both sign-out and any later sign-in from one place. When prefs hold no user, the ids differ, so the cache refreshes to null, which is the right result.

The new test in TripDetailsTest sets up a trip with E1001 and E1002, both Pending. It signs in as vikram.nair and waits until prefs report E1002. Then it slides and confirms. It asserts that a Checked-In status reaches the server and that E1001 stays Pending, which proves the check-in went to the user who is signed in now.